When deleting WIP cost initialization records in a batch, the check that refuses deletion when the cost account has already finished initialization is unreliable. If several selected records share a cost account, only one of them is flagged, and the others may be deleted. If the records belong to different organizations, the lookup only considers one organization, so records of the other organizations are not checked properly. Every record whose organization and cost account have finished initialization should be rejected with the existing "成本账簿已经结束初始化" message. Records without that condition should still go through.

Right now checkCostAccount walks the selected entities and puts each one with a cost account into a map keyed by cost account id, so a later entity on the same cost account overwrites an earlier one. It also keeps overwriting a single orgId, ending with the org of the last entity that had a cost account. The sca_startstdcost query then filters on that one org plus the set of cost account ids. For each returned row with isinit true, it attaches the error to whatever single entity the map holds for that cost account.

That gives two faults. When entities share a cost account, only the last one gets the error and the rest pass validation. When the batch spans organizations, rows for the other orgs are never fetched, so their entities escape the check. A subtler issue also exists: a row from the last org could mark an entity from a different org just because the cost account id matches.

I want to keep the single query rather than querying once per entity or per org, because the existing structure already batches and that suits large deletions. So the map becomes cost account id to a list of entities, and I collect every org into a set and filter with "in". Since the query now returns rows for several orgs, I add org to the selected fields. When a row has isinit true, I walk the list for its cost account and add the error only to entities whose org.id equals the row's org. Without that comparison, widening the org filter would wrongly block entities in an org that has not finished initialization.

Edge cases: an entity with no cost account is still skipped entirely. The comment about duplicate messages still holds, since several isinit rows for the same org and cost account each add an error to the same entity. I am leaving that alone. The lookup on costAccountMap cannot return null for a row, because the filter restricts cost accounts to the map's keys. If no entity has a cost account, both sets are empty and the "in" filters should match nothing, though how QFilter treats an empty "in" is worth a quick look. No other files need changes, and the imports for ArrayList, HashSet and Set come along.

A test should cover three cases. First, two entities in the same org on one initialized cost account should both be rejected. Second, entities in two orgs sharing a cost account id, where only one org's entry has isinit true, should see only that org's entity rejected. Third, an entity whose cost account has not finished initialization should delete normally.